Activities import PermissionsChecker from several different packages, and the method that handles a permission request result goes by a different name in each one. This inconsistency makes the permission flow hard to follow. Every screen should use the single shared checker under one consistent call name.

Right now C1AuthRejectRealFaceAct imports PermissionsChecker from com.jf.kdbpro.common.utils.permissions. It calls handlePermissionsResult in onRequestPermissionsResult and branches on the returned value. Per its comment, result 1 asks again for the permissions and result 2 does nothing. Other activities use other packages, such as common.uitls.Permissions, support.utils.permissions and core.utils.permissions. They also use other method names: handleResult, checkResult, checkRequestResult, onPermissionResult, onRequestResult and handlePermissionResult. The checker is probably meant to be one class, so I'm pointing every caller at com.jf.kdbpro.core.util.permission.PermissionsChecker and its handleRequestResult method.

In this file that means one import swap and one call rename. The arguments and the when branches stay the same. I still need to confirm that handleRequestResult keeps the same meaning for 1 and 2 that this activity relies on. Elsewhere, requiredPermissions becomes permissions. A build of all affected activities should show that no old name or package remains. A test should check that a result of 1 still triggers the re-request here.